Report files are not reliable. When writing a CSV or HTML report fails, the failure is only logged and the caller still gets the file back, as if it had been written. Callers should be able to tell a failed write from a good one. Separately, building the HTML view crashes when every line of the data counts as a pre-header line and no header row is left. That view should still render, with an empty header.

Both file writers in ReportUtil catch IOException, log it with Log.d and then return csvFile anyway. A caller cannot tell a half-written or missing file from a good one. I want the catch to return null, and the URI overload's return type to become File?. The signature of the first writer needs a look to make sure it is nullable too. Every caller of these methods has to deal with null now: it should show an error or skip opening the file, not carry on. I still need to go through those call sites. A test should force an IOException, for example with a directory that does not exist, and check that the result is null.

In the HTML builder, headLine is read as linesArr[startLine]. If startLine equals the number of lines, that read goes past the end and throws. Using getOrElse with an empty ArrayList lets listColumnsHtml emit an empty header row, and the table scaffolding stays the same. A test should feed input in which every line is a pre-header line and check that no exception is thrown.